Several private helpers in the main menu scene have names that don't match what they do, and that makes the flow hard to follow. The one-player button calls something named as if it opens online multiplayer. The shop path has a method that sounds like it handles sign-in but actually receives a consent-check result. Another sounds like it shows consent but really closes the loading overlay and posts the shop dialog. The profile sign-in callback is named for the sign-in finishing when all it does is schedule re-enabling the button. Rename these so readers aren't misled. Behaviour should not change.

Right now the one-player button's touch handler plays the click sound, runs the scale pulse, and calls openOnlineMultiplayer. That method only asks serviceApi.checkNetwork and passes the result to onNetworkAvailable. So the name says online multiplayer while the button is the one-player entry, and anyone tracing that button ends up in the wrong place. In the shop flow, checkConsent's callback goes to onShopSignInDone, which forwards to showConsentThenShop only when the boolean is true. Going by the doc comment and the body, showConsentThenShop calls closeLoadingOverlay and then posts showUnlockDialog to the main thread. It shows no consent. onProfileSignInDone does nothing but post enableProfileButton to main.

I'll rename each one to describe what it does. openOnlineMultiplayer becomes openOnePlayer. onShopSignInDone becomes onShopConsentChecked, because it handles the result of checkConsent. showConsentThenShop becomes closeLoadingThenShowShop, which matches the existing comment. onProfileSignInDone becomes enableProfileLater, since it defers the enable to the main thread. I'm keeping the bodies as they are rather than splitting or inlining them. Merging onShopConsentChecked into the lambda would read fine, but it would turn a pure rename into a structural change. The non-moderation branch still calls the shop method directly without checking consent, and the aBoolean false case still does nothing.

All four methods are private, so the call sites are inside this class: the touch listener, both shop branches, the consent lambda, and the anonymous Runnable passed to startSignInWithTimeout. I still need to check that nothing reaches these by name some other way, probably nothing does. There's no behaviour to test. A compile plus a quick manual tap on the one-player, shop, and profile buttons confirms nothing is wired differently.